The member list's "no more data" state is unreliable. After a refresh that returns a short page, the list can still show as loadable, or the end footer is wrong. A short page should end paging and a full page should leave it open, whether it came from a refresh or a load-more.

Right now the response handler sets the load-more state before it touches the data. It calls `loadMoreEnd(false)` when `bean.getMember_list()` is shorter than `pageSize`, and otherwise `adapter.loadMoreComplete()`. Only then does it call `setNewData` on refresh or `addData` on paging. As far as I recall the adapter library, `setNewData` resets the load-more state. A refresh with a short page would then undo the end we just set, so the list may ask for another page. `addData` may also disturb the footer state. I'll confirm that behaviour in the library.

The fix is to put the data in first and decide end versus complete afterwards, so nothing overwrites that decision. I don't want per-case workarounds, such as calling `loadMoreEnd` again after a refresh. The same ordering bug shows up in the other list screens with this pattern, so I'm applying the same reorder to each. The code calls `adapter.loadMoreComplete()` here but `mPageAdapter` elsewhere. Another screen says the two are one instance, and I need to check that for this fragment. The empty-view check still runs afterwards on the current page's size.

Tests should cover three cases: a refresh returning fewer than `pageSize` rows ends load-more, a full page keeps it open, and a short load-more page appends its rows and then ends.